Editing personal data from the profile has two gaps. If Android kills the app while the camera is open for an avatar photo, the restored screen no longer knows where the photo was saved, so the captured picture is lost when the camera returns. And if saving the profile fails (for example, because of an expired session), nothing happens on screen: the user gets no feedback and can't tell they should try again. Both should work: the photo survives process death, and a failed save tells the user to retry, with a later save still succeeding.

Today, tapping the avatar in PersonalDataFragment fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file under the pictures directory. The fragment keeps that file's path in the lateinit `currentPhotoPath` and reads it back when the camera result arrives. Nothing persists that field, so if the process dies while the camera is in front, the recreated fragment has an uninitialized `currentPhotoPath` when onActivityResult lands. The photo ends up on disk but the screen can't find it. Separately, PersonalDataViewModel wraps `userApi.updateUser` in runCatching and on failure only calls Timber. No action is posted, so the fragment shows nothing.

For the photo, I want to save the path in `onSaveInstanceState` and restore it from `savedInstanceState` in the same place the fragment reads its `registration` argument. I'll use a new string key in the companion object, next to `Registration`. The save has to be guarded with `::currentPhotoPath.isInitialized`, because the state is also saved when no photo was ever started, and touching an uninitialized lateinit would throw. Keeping the path on the fragment fits better than moving it into the ViewModel. A plain ViewModel doesn't survive process death any better unless I bring in SavedStateHandle, and the fragment already owns the camera flow.

For the failed save, the ViewModel already emits one-shot `Event`s on `actions`, and there is an `Actions.ShowMessage` case. So on failure I'll post `Actions.ShowMessage(R.string.retry)` and import the app's `R` in the ViewModel. I still need to check how the fragment handles ShowMessage, probably as a toast, since the test will rely on that. The logging stays as it is.

Edge cases: the camera can return after recreation even though the user never got a chance to type, so the restored path must be in place before the result handler runs. A failure followed by a retry has to leave the screen open and still able to save. Nothing in the failure branch should close it.

The existing profile test needs to change to cover both paths. After starting the camera, it keeps the `nextStartedActivityForResult` (for its requestCode, not just its intent) and writes a JPEG to the expected file. Then it drives the controller through pause, stop, saveInstanceState and destroy, builds a fresh MainActivity with `setup(state)`, and delivers the result through `callOnActivityResult`. It then waits for the downscaled copy to replace the file, which proves the restored path was used. The names get typed only after recreation, since they would not carry over reliably. Next, it swaps the TokenManager token for an invalid one, taps save, and waits for the retry toast via ShadowToast. Finally it restores the token, saves again, and asserts that the screen closes and the stored user is "Petro Petrenko". The test needs an `android.os.Bundle` import.